Many Robolectric tests repeat the same two setup steps inline: signing in with the therapist test credentials, and building a FragmentActivity themed with AppTheme. The copies have drifted apart. Some assert that sign-in succeeded and others do not. Each test should do these steps one shared, consistent way.

In this test, answersPerStimulusAreRecordedAndSaved signs in by calling component.authManager.authorizeAsync with the therapist email and password inside await. It never checks the result. It then builds a themed activity through Robolectric.buildActivity(FragmentActivity), calling setTheme(R.style.AppTheme) and setup().get(). Other tests such as ChainSessionResultTest and VcdStageSessionTest copy the same lines. Those also wrap the sign-in in assertTrue(... is Result2.Success), but this test and ClientListTest skip that assertion. So a failed sign-in here surfaces later as some confusing failure instead of at login.

I am putting both steps in shared test helpers: an extension on the component, signInAsTherapist, and a themedActivity function. Every test then calls those. The sign-in helper should probably assert success, so every caller gets the check that was missing here. Once the activity line is replaced, the Robolectric import is unused and goes away. FragmentActivity is not named in this file's container and NavController setup, which only passes activity, so that setup is no reason for the import to stay. Before removing anything else, I need to confirm which imports the test still uses.